The calendar's workout-details screen still hands its composable the booking and a back callback as separate arguments. That no longer matches how the other workout screens are set up. It should be wired like they are, so it builds and still shows the booking and closes on back.

Right now the activity's setContent calls WorkoutDetailsContent with bookingContainer taken from args and onBackPressed bound to finish. The sibling activities, such as the save-session and see-workout screens, now construct their content object from the activity plus a mode number and invoke it with currentComposer and 0. WorkoutDetailsContent is probably changing to that same shape, which would leave the named-argument call here unable to compile. So I'll construct it with this activity and mode 1, then invoke it with currentComposer and 0. That needs the currentComposer import. Mode 1 probably selects the themed wrapper, going by how the create-workout handler describes its mode 1, but that needs a check.

I'm keeping the existing comment: back should only finish this activity, and the booking should come entirely from the arguments. The content object now gets the whole activity, so I still need to confirm that it reads the booking from args and that its back path calls finish rather than doing anything wider. A test should open the activity with a booking in its arguments, check that the details show it, and check that pressing back finishes only this activity.